The tracking screen never receives location updates. Its startTimeService method is empty, so nothing starts the background tracking service and nothing listens for its results. The map never moves past the initial state. Opening the tracking screen should start the periodic location fetch and deliver each result to the screen. Leaving the screen should stop the fetch and stop listening, so the service and receiver do not outlive the activity.

Right now startTimeService in TrackingActivity does nothing, so timerService stays null and trackingRecever is never registered. The existing TrackingReceiver class and the handling code that moves the camera and unregisters the receiver are therefore dead. onDestroy already stops timerService when it is non-null, but it never gets a value. I'll make startTimeService create and register a TrackingReceiver for the "com.lanberix.qattrack.service.action.Tracking" action, but only when none is registered yet, so repeated calls don't stack receivers. Then it builds the Intent for TrackingService and starts it. NowLocationActivity needs the same wiring with its own NowLocation action. I'm also changing its receiver to check that action instead of the Tracking one, so the two screens don't pick up each other's broadcasts.

Teardown has two paths. The success branch in the receiver already unregisters itself inside a try/catch. After that I must set trackingRecever to null, otherwise onDestroy would unregister it a second time and throw IllegalArgumentException. onDestroy then unregisters only when the reference is still non-null. Nulling in the success branch also means a later startTimeService call registers a fresh receiver, which is probably right. A test should check three things. Starting the screen registers exactly one receiver and starts the service. A Tracking broadcast reaches the receiver. Destroying the activity after a successful update does not crash, and neither does destroying it before any update.